The obtania viewer dialog crashes in two situations that should not bring the app down. It crashes when it is opened for a user identifier that has no matching User record. It also crashes when it is given a null or empty list of display items. The dialog should instead handle both cases: an unknown user should simply get no live updates, and an empty list should just close the dialog. Callers should not need to guard against either.

Right now `user` comes from a Realm `findFirst()` query on "identifier". That call returns null when nothing matches. `addChangeListeners` and `removeChangeListeners` then call `user.addChangeListener` and `user.removeAllChangeListeners` without a check, so an unknown user id throws. In view creation, `pageChangeListener.onPageSelected(currentPosition)` is called by hand, and it already dismisses the dialog when `displayItems` is null or empty. The very next statement still runs `displayItems.get(currentPosition).getProductType()`, so that path throws after the dismiss. The existing comments even note both hazards and push the burden onto callers.

I'll wrap both user-listener calls in null checks. The page-change listener is still registered and removed either way, so only the local-user UI refresh is lost when there is no user. After the manual `onPageSelected` call, I'll return `root` early when `displayItems` is null or has size zero. That skips the rest of the setup, which would otherwise index into the list. I'd rather not move the check ahead of `onPageSelected`, because that call is what triggers the dismiss.

Anything after that point in view creation that assumes a valid item will no longer run for empty lists. It probably still needs a look to confirm that nothing later, such as lifecycle callbacks, depends on that setup having happened. I'll update both comments to describe the new behaviour. Tests should check three things: opening with an unmatched user id adds and removes listeners without throwing, and a null or an empty list each dismiss the dialog without an exception.